A successful manual login can leave the user stuck on the login screen: the success message and the move to the home page happen only when the login came from a deep link. Also, a deep-link intent can probably re-trigger the automatic login when it is processed again. Every successful login should reach the home page, and a deep link should auto-login only once.

When the intent carries ACTION_VIEW with data, the activity sets fromDeepLink, fills mEdtEmail and mEdtPassword from the LoginID and Password query parameters, and posts an automatic login through a Handler. In the success path, one branch may call moveToHomePage. The fallback branch is gated on fromDeepLink, so a manual login that falls into it gets no toast and no navigation. The fromDeepLink flag was meant to tell the auto-login apart, but it should not decide whether a successful login moves on. So I make that fallback a plain else: the "You have successfully logged in!" toast and moveToHomePage run for manual and deep-link logins alike.

The intent also keeps ACTION_VIEW after it is handled. If the same intent is read again, probably on recreation, the credentials would be filled in and submitted a second time. Clearing it with intent.setAction(null) right after setting fromDeepLink makes the deep link fire only once. Its data stays on the intent, so reading the query parameters afterwards still works. I still need to check whether anything later reads the action. Tests should cover three cases: a manual login that reaches the fallback branch lands on the home page, a deep link logs in once, and recreating the activity does not submit the login again.